Two different adapter classes are both named PlayListAdapter2, one in the online-music adapters and one in the play adapters. Their view holders and the shared holder base class also carry numeric "2" suffixes. This makes imports easy to confuse and the code hard to read. The adapters and holders should get distinct names that say what each one shows, and behaviour should not change.

LiteOnlineSecondListActivity imports the online-music PlayListAdapter2 to show PlayListData items. LitePlayListSelectFragment imports an unrelated PlayListAdapter2 from the play package to show PlayList entities for picking a target list. Both extend BaseRecyclerAdapter and build holders through BaseViewHolder2 subclasses called PlayListHolder2. With the names alone, I can't tell which is which without checking the package. I'm naming each class after its role. The online adapter and holder become PlayListDataAdapter and PlayListDataHolder, after the model they bind. The picker ones become PickPlayListAdapter and PickPlayListHolder. The holder base becomes BindingViewHolder, since it pairs data with a binding. I'm not merging the two adapters, because they bind different models and layouts, and the online one tracks a highlighted index.

In this activity I only need to update the import, the field type and the constructor call, and the listener wiring stays as it is. The rest of the project still needs a search for any remaining references to the old names, including layouts or reflection if there are any. This is a pure rename, so a compile plus a smoke check that both lists still render and respond to clicks should be enough.